When the app's activity is recreated while a screen is open, for example after a rotation or a configuration change, the system tries to restore that screen. Today it cannot do so properly, because each screen is built with a reference to the main activity. Restoring should rebuild the same screen, such as the editor, the settings editor or About, so that the user stays where they were and the back button still shows.

Every screen fragment is built with a constructor that takes MainActivity, as EditFragment, SettingsEditFragment and AboutFragment are here. On recreation the FragmentManager rebuilds the saved fragments through its default factory, and that factory needs a no-argument constructor. These screens probably do not restore correctly, or they fail. I want to keep the constructors as they are and not move the activity into arguments, because every screen depends on it. So in MainActivity.onCreate, before super.onCreate runs restoration, I set a FragmentFactory. It looks up a constructor taking MainActivity and passes the current activity in. If there is no such constructor, it falls back to the default. Setting the factory after super.onCreate would be too late.

The test in ScreensTest starts the main activity. It opens each of the three screens in turn and then calls controller.recreate(). It takes the new activity and idles, then pops the back stack immediately. It asserts that the screen shown has the same class as the one that was open, and that btnBack is visible. That checks the screen is rebuilt against the new activity, not just left blank.